The vehicle update request body is a class called StringHolder. Its name says nothing about what it carries, and its constructor parameters are named after unrelated fields (composition, manufacture, packSize and so on). Anyone wiring up vehicle edits has to guess the argument order. The body should have a clear vehicle-update name, with parameters that match the fields it sets.

Today VehicleDetailsActivity builds a fresh StringHolder on every submit. It passes vehicleId, modelName, vehicleNumber, vehicleType, docBase64, docName and a trailing null. ApiService.updateVehicle takes that holder as its @Body. The class's serialized keys (vId, brandName, filename and others) are fine. The problem is naming. The class name hides its purpose, and the constructor's parameters (itemvalue, composition, manufacture, framework, packSize, imageUrl) are unrelated to the fields they set. Even the ApiService doc has to explain why update takes a "StringHolder".

I'll rename the class to UpdateVehicleModel. Its constructor parameters will take the names of the fields they fill, and the class keeps its @SerializedName keys, so the JSON sent to user_vehical_update.php is unchanged. I'll keep the unused trailing id argument so call sites stay the same. Every import and use has to follow the rename: the activity's field and submit code, and the ApiService signature and its doc. Other files that reference the old name probably need a look too. A test should check that a body built with known values serializes to exactly the same keys and values as before, and that the id argument still produces no key of its own.